In NamedFlag, the constructor and compareWith use generic parameter names (paramString, paramBoolean, paramNamedFlag) that say nothing about their meaning. Readers and IDE hints should show what each argument is, without any change in behaviour.

Right now the NamedFlag constructor takes paramString and paramBoolean and assigns them straight to the name and enabled fields, after checking paramString for null via Checks.checkNotNull. compareWith takes paramNamedFlag, null-checks it, and returns the int from Comparators.NAMES.compare boxed into an Integer. These names give no hint of meaning. I rename them after the fields they fill (name, enabled) and to other for the comparison argument. Because name and enabled then shadow the fields, the constructor assignments need this.name and this.enabled. Without the qualifier, each field would be left unset and the parameter assigned to itself.

Nothing else needs to change. Parameter names are not part of the Java signature, so subclasses and callers are unaffected. The null check still runs before the assignment. A simple test should pin down that getName and isEnabled return the values passed in, and that a null name is still rejected.